Across the mobile edoc helper and its related utilities, many local variables are named `temp` or `tmp` even though they hold quite different things. In some places the same name means a linked document record in one branch and an Office file suffix in a block nearby. This makes the document, attachment and opinion code hard to read and review. The variables should get names that say what they hold, and no behaviour should change. Names of Java variables are not visible to callers, so only readers of the source are affected.

In `MEdocElementHelper` the name `temp` is used for three unrelated things. When `getFrType()` is `51L`, it holds the `DocResourcePO` that `MAttachmentUtils.getFileID` returns. That record supplies the source ID and the create time, with a trailing ".0" stripped, and later its MIME type id is parsed to compute the type. In the block nearby, `temp` is the String that `MArchiveUtils.chackOffice` returns, and a non-blank value replaces everything after the last dot of `mname`. In `getRentedexCommonDocFieldValueList` and `getOrgRentedexCommonDocFieldValueList` it is the `MCommonEdocFieldValueList` being built and returned. One name for a record, a suffix and a result object is the whole problem. Nothing is computed wrongly; it just takes effort to follow.

I will rename each variable for its role: `targetDoc` for the linked document record, `officeSuffix` for the checked extension, and `fieldValueList` for the returned list. I considered extracting small helpers, for example one that strips ".0" from the date or one that applies the Office suffix. But that changes structure and risks changing behaviour in code that has no tests around it. A plain local rename keeps every expression, condition and call order exactly as it is, so the review reduces to checking that each use site was updated.

Two edge cases matter. First, because the `temp` names sit in different scopes, I have to rename every use in each scope and leave none behind. In the `frType == 51L` branch, `targetDoc` is read again further down in the else path that parses `getMimeTypeId()`, which is easy to miss. Second, the rename must not collide with any other local already in scope in these long methods. I still need to check the surrounding lines of each method for that, although the compiler will catch it.

The same pattern appears in the related files, and I will fix them together so the vocabulary matches. In `MAttachmentUtils`, the `getFileID` result becomes `targetDoc`, the `chackOffice` result becomes `officeSuffix`, and the converted maps become `associateDocumentMap` and `attachmentMap`. In `MArchiveUtils`, the checked suffix becomes `officeSuffix`, and inside `chackOffice` the zip-based value becomes `zipSuffix`. In `NewsWebServiceUtil`, the uploaded image URL becomes `uploadedUrl`. In `MEdocManagerImpl`, the split keyword becomes `keyWordParts`, the opinion sublists become `shownOpinions` and `pageOpinions`, and the `CtpTemplate` becomes `template`. Other `temp` names elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Since behaviour must stay the same, tests should pin down current results rather than anything new. For a type-51 resource, a test should confirm that the source ID and create date come from the linked record and that a trailing ".0" is dropped. Another should confirm that a name like "plan.doc" has everything after its last dot replaced when `chackOffice` returns a non-blank suffix and is kept otherwise. A third should check that the rentedex field value list wraps exactly one value. Beyond that, a clean compile across the touched files is the main check.